The key-pad update helper has confusing names. The stored key code field is called `pkeyCode`, with a getter `getPkeyCode()`, and the method that records a press is called `startKeyPadisUpdate`. The stray "p" makes the field look like a parameter, and it sits right beside the real parameter `pKeyCode`. The "is" in the method name reads like a typo. The names should be clean and consistent so that callers and maintainers can read the class without tripping over them. Behaviour must not change.

The class records a D-pad key press: up, down, left, right and center. It stores the key code, player id and type, and it stamps the press time. Later, if the same key is released before `UPDATE_DELAY_TIME` has passed since that press, it flags a delayed key-up for the polling thread. The stored key code lives in a field named `pkeyCode`. The argument to both the start method and the release check is named `pKeyCode`. The release check compares `pKeyCode == pkeyCode`, and those two names differ only by the case of one letter. That is easy to misread, and easy to break with a one-key slip. The public names `getPkeyCode` and `startKeyPadisUpdate` carry the same noise.

I'm renaming the field to `keyCode`, the getter to `getKeyCode`, and the method to `startKeyPadUpdate`. I'm keeping the `p` prefix on parameters, because the class already uses that convention for `pPlayerId` and `pType`. With the field renamed, the prefix now does its job of telling parameter from field. Renaming the parameter instead would leave the odd getter and the misspelled method in place. The switch cases, the time comparison and the assignments all stay as they are. Only the identifiers change.

The getter and the start method are public, so every caller of `getPkeyCode` and `startKeyPadisUpdate` has to move to the new names. That probably includes the key event handling that feeds this class and whatever reads the key code on the polling side, and I still need to search the project for those. A test should confirm that a quick press and release of a D-pad key still sets the delayed-update flag with the same code. It should also confirm that a non-D-pad key records nothing.